The view binding classes look up their child views through a helper named ViewFinder. That helper is imported from a different package in each file (bindings, views, viewlookup, viewbinding, viewutil), and the method name also varies (findChildViewById, find, findView). The binding classes should all use the one standard AndroidX view-binding lookup so they behave alike and build without these scattered helpers.

In this binding class, bind() checks password, password_new1, password_new2 and submit in that order. Each lookup goes through ViewFinder.findChildViewById, imported from a package called bindings, and the first null result breaks out of the missingId block. The sibling binding classes do the same job with a ViewFinder from yet another package, and their method names differ. That inconsistency is the real problem. Consolidating all of them into one more local helper is an option, but androidx.viewbinding.ViewBindings.findChildViewById already exists in the library the classes use for ViewBinding. It has the same (View, int) signature and returns null when the view is missing, so switching to it means no new code to maintain.

In this file the change is the import plus the four call sites. I keep the explicit casts and the missingId flow, so the lookup order, and with it the reported missing id, stays as it is. Some other files call find or findView, or depend on generic inference without casts, and those need the same switch. After that, I still need to check whether any of the old ViewFinder classes are used anywhere else before I delete them. A test should inflate the layout and confirm that all four fields bind. It should also confirm that a layout missing password_new1 still fails and reports that id.